The training screens do not build. Each composable's "nothing changed, skip" branch calls `R()` on `it.brimevio.app` rather than on the composer. The same name is used as the parent context for a produce-style effect. Neither points at the running composition, so the file fails to compile. If it did compile, skipped screens would not tell the composer to pass over their content. The training flow needs to compile and recompose correctly: unchanged screens are skipped cleanly, and the effect runs in the composition's own context. Other UI files with the same pattern need the same correction.

Every composable in TrainingScreens has the same shape. It checks the dirty bits, and usually calls `composer.O(...)` as other files in the project do. If the check passes, it emits its content, such as `UiComponents.appScreen`, `simpleScreen` or the dialog call `p0.k_2.a`. Otherwise the else branch runs. After either branch it asks `composer.r()` for a restart scope and registers a lambda that replays the call. The else branch today is `it.brimevio.app.R()`, a static-looking call on a package-qualified name. One more spot, in the produce-state logic, reads `it.brimevio.app.R` as a field and stores it in `g9.h_2 parentContext`.

The cause is that these references are bound to the wrong receiver. The skip path has to act on the composer that was passed in: that composer keeps the slot table, and it must be told to skip the rest of the current group so later reads stay aligned. The parent context for launching the produce coroutine likewise has to come from the composer, where the composition's context probably lives. A name under `it.brimevio.app` has no tie to the composition, and it is unclear what it would resolve to. The correct receiver in every case is the local `composer` already in scope, so each call becomes `composer.R()` and the field becomes `composer.R`.

I considered dropping the else branches, since they look like no-ops. That would be wrong. When the group is skipped, the composer still has to move past the group's recorded content, or the next `composer.r()` and later groups would read the wrong slots. A shared static helper is also out, because the operation needs the specific composer instance. I also keep the branch structure and the restart-scope registration exactly as they are. Only the receiver changes, so the skipping logic itself is untouched.

The same bad receiver appears in other UI files: ExerciseUiKt, ExerciseE11Composables, ScreenFlowKt and ExerciseScreen. Those get the identical correction. Several files also import `h_2` and `n_2` from `task.dispatch`, while the code calls `c1.n_2.d(...)` for composable lambdas, so those imports have to move to `c1` for the types to line up. ExerciseScreen also types the trial row as `kotlinx.serialization.json.c_2` where it should be `JsonObject`, which needs fixing for the same build. A couple of restart lambdas are needed as well, for `UiComponents.titleCard` and `yearStepper`. They follow the usual pattern: call the function again with the saved arguments and `s0.p_2.H(changed | 1)`. Other files probably carry the same pattern and still need a look.

For edge cases, the composables that reassign `restartScope` and bail out when it is null must keep that control flow. The produce effect compares its keys and relaunches only when one changed. That comparison stays the same; only the context it launches under moves to the composer. Screens that open nested groups and close them with `composer.p(true)` before the else branch are unaffected, because the skip call sits outside those groups.

A test should first confirm the module compiles. It should then drive a training screen through a recomposition where its inputs do not change. That forces the skip branch, and the test checks that nothing crashes and that the restart scope is still registered. Finally, it should change a key passed to the produce effect and assert that the producer runs again under the composition's context and that its state reaches the UI.